Marking a movie as a favourite, or removing it, from the VOD/series list popup or the movie detail screen goes through a database call named for "movie". Favourites are kept per VOD entry, so these screens should use the VOD favourite update that the database now provides for VOD rows.

In VodSeriesListAdapter4, the favourite popup handles a VodModel by calling AppDatabase.updateMovieFavourite with the model's connection_id, its stream_id and the new flag. It then sets the same flag on the model, so the next popup offers the opposite option without reloading. The database helper is being reworked. It now holds per-connection movie rows in a vod table, and the VOD favourite update is exposed as updateVodFavourite, so the old call has to move to it. The arguments and the in-memory setFavourite(true/false) stay as they are, and so does the SeriesModel branch in this file.

NetflixMovieSeriesDetailFragment needs the same rename. The live adapter's favourite call changes to set247Favourite. Other callers of updateMovieFavourite probably exist, so I should search the project for any that remain. A test should add and then remove a favourite for a connection_id and stream_id pair. It should check that the vod row's favourite flag toggles and that no other row changes.